When a battle is won, the reward code re-fetches the pet screen and rescans every pet slot for a free one once per fallen enemy, although the answer cannot usefully change. The slot check should run once per reward pass, with catching behaviour unchanged.

Right now, inside the loop over the three enemyUnits, every non-null Monster triggers a call to this.x.getPetScreen() and a full pass over pets.pets to set room. Only then does the catch test run: room, !this.caught, a tile check on the monster's kind, and a roll under 30. That repeats the same scan up to three times. The only thing that could change room between iterations is a pet being added. But the !this.caught guard probably limits each reward pass to a single catch, so a recomputed room is never consulted again after a catch.

I'll compute pets and room once, right after this.caught is reset to false and before the loop, and leave the catch condition itself alone. That hoist is only equivalent if this.caught really becomes true whenever addPet runs. I still need to check that in the lines after the append. If it doesn't, a stale room could let a second pet go into a full list. A test should pin three cases: one free slot with three fallen catchable monsters yields at most one new pet; a full pet list yields none; and the "获得" text names only the monster that was caught.